Applying a performance profile currently gives results that depend on which profile was applied before it. Each profile only sets some of the settings. Anything it leaves out keeps whatever the previous profile set. For example, switching from "performance" to "flywheel" leaves armor, players and smoke hidden. Switching from "lowend" to "balanced" keeps explosions hidden. Picking a profile should always produce the same settings, no matter the starting point, so users get what the profile promises.

The VALUES table maps each profile id to a Map.of holding only the keys that profile cares about. "flywheel" sets hideFlywheel, blockEntityCulling, particlePercent and blockEntityDistance, and nothing else. "visual" never mentions armorDistance or hideExplosions. Applying a profile probably writes just those entries, so every other key keeps its old value. That is why the result depends on history.

I want each profile to carry a value for every key that any profile touches. Where a profile names no value for a key, it should get the catalogue's initial value. I'll build this once at class load by wrapping the Map.of literal in a small complete() helper. The helper copies each profile's map and walks SettingsCatalog.ALL. For every option whose key appears in some profile, it calls putIfAbsent with option.initial().

I'm limiting this to keys some profile uses rather than every catalogue option. That way profiles keep leaving unrelated user preferences alone; they only reset the keys that profiles actually manage. Writing the missing entries out by hand in each Map.of would also work. But that is error-prone, it goes stale whenever a profile gains a key, and it would bring every map up to Map.of's ten-pair limit. A key used by a profile but absent from SettingsCatalog.ALL gets no default and stays partial, so I need to check that every profile key is in the catalogue. The result is a HashMap, not immutable like before. That is fine if nothing mutates it, but it is worth a look.

A test should apply "performance" and then "flywheel", and check that hideArmor, hidePlayers and hideSmoke end up at their catalogue initial values. It should also check that applying any profile gives identical settings whichever profile came first.